The step-counting test file does not yet cover two behaviours. First, the statistics-screen test passes only because of whatever upload time happens to be stored, since the screen re-sends steps only when the last upload is more than ten minutes old. Its final check also accepts a bare "8000", which could match text other than the goal line. Second, nothing checks that the counter's repeating keep-alive alarm actually restarts the counter service when it fires. That alarm is what keeps step counting alive on a real phone.

The end-to-end test `countedStepsShowOnTheStatisticsScreenAndReachTheServer` sets an archive with an 8000-step goal, logs in, and starts the counter. It feeds sensor readings, opens `HealthStatisticActivity`, and waits for the server to record 120 steps for today. It then asserts that "120" is visible and that the screen shows "8000". The statistics screen sends steps again only when the last upload is more than ten minutes old. The test never sets that last-upload time, so whether the server receives 120 depends on leftover state. I want to pin it by writing `KEY_UPLOAD_STEP_TIME` into the "PEDO_METER_PREF_NAME" preferences as a day ago, before logging in. The key and file names have to match what the pedometer code reads, so I should confirm them there.

The "8000" assertion is loose. I'd rather check the goal line as it reads on screen, "目标 8000 步". That way the test shows the archive's goal is rendered as the goal and not just as some number. This relies on `StepsTestSupport.assertShows` matching whole visible texts, and on the layout producing exactly that string. Both still need a look.

The bigger gap is the keep-alive alarm. The other test class is being slimmed down to the service's own rules: its reflection-based `clearSingletons` moves into `StepsTestSupport`, and its direct sensor-and-broadcast test is dropped because `StepCountingTest` reaches the service from the start. So the alarm path belongs here, driven the way the phone drives it. In the new test, a `BOOT_COMPLETED` broadcast is followed by running the started counter service. The test then reads the scheduled alarms from Robolectric's `ShadowAlarmManager` and finds the `PendingIntent` whose saved intent's action equals `TimerReceiver.ACTION_TIMER`. It asserts that such an alarm exists, fires it with `send()`, and asserts that a fresh start of `PedometerCounterService` follows.

I fire the real `PendingIntent` rather than broadcasting a hand-built intent to `TimerReceiver`. That checks the whole chain: the service registered the alarm, the alarm targets the receiver, and the receiver starts the service again. A hand-built broadcast would pass even if the service never set the alarm.

Edge cases: more than one alarm may be scheduled, so I match on the action and keep the last match instead of taking the first alarm. Some steps hop off the main thread, so I give them a short pause through `AppTestSupport.waitFor(() -> false, 300)`. The service start queue is consumed by `runStartedCounterService`, so checking `nextStartedService` afterwards only sees the start that the alarm caused. The new imports are `AlarmManager`, `PendingIntent`, `Context`, `ShadowAlarmManager`, `shadowOf` and `TimerReceiver`, and `ACTION_TIMER` must be reachable from the test.